The start screen forwards the activation code and album ID from an app link to the login and register screens. It does this using hand-typed extra key strings. Those same keys are also typed out separately in the splash screen and read again later. One typo or rename in any of those places would silently break handoff of the activation code and album from the app link. The strings would no longer match, and nothing would flag it. The start screen should refer to the same shared key definitions that the rest of the app uses, so all sides stay in agreement.

Right now StartActivity builds intents for LoginActivity and RegisterActivity in onLoginClicked and onRegisterClicked. Each one copies two extras from its own incoming intent. The keys are the literals "com.zalsarix.musicalbead.EXTRA_ACTIVATION_CODE" and "com.zalsarix.musicalbead.EXTRA_ALBUM_ID". The code is read with getStringExtra, so it is null when absent. The album ID is read with getIntExtra with a default of 0. SplashActivity puts these extras with the same literal strings.

The rest of the cleanup is replacing such literals with named constants. SplashActivity switches to MainActivity.EXTRA_ACTIVATION_CODE and MainActivity.EXTRA_ALBUM_ID. I want StartActivity to use those same constants, so I import MainActivity and swap the four key references in each handler. A shared Extras class also exists for things like the NFC UID. Still, MainActivity is where the splash screen now points for these two keys, so following it keeps one definition. Splitting the keys across two homes would bring back the drift I'm trying to remove. I'm assuming the constant values equal the old literals. I should confirm that in MainActivity, because LoginActivity and RegisterActivity, and whatever reads the extras downstream, probably still need checking to see whether they use the constants or literals.

Behaviour should not change. A missing code still forwards as null, and a missing album ID still forwards as 0. The default of 0 on the read stays exactly as it is. A useful test launches StartActivity with both extras set and checks that the intents started on login and register carry the same values under the constant keys. A second case with no extras should see null and 0 passed through.